The keyboard database layer sends its UI notifications to the wrong places in the designer. When an error is reported, after a save, after word lists load, and when pages or settings change, it calls designer objects and methods that no longer match what the designer offers. The current layout is now a keyboard design rather than a member, so the mode lookup no longer fits either. These notifications should reach the pages that own the affected data, from whatever thread they come, so the designer stays current and the code builds again.

The database class talks to the designer UI in about a dozen places, always through DesignerApp.getDesignerOrNull(). Many of these calls now target the wrong thing. An error report asks getToolbar() to showErrorIcon(). The save hint goes through showHint(). The home page is told to refresh() directly, the layers page to refreshList(), and the settings page to rebuildIndexCache(). After word lists load, the database calls getCurrentProfile().onWordListsLoaded(). In the mode fallback it calls getCurrentLayout().getModeAt(structureKey). The designer's accessor getCurrentLayout() now returns a KeyboardDesign from DesignerApp.getCurrentDesign() instead of a Member, so that last call no longer matches the type. The other targets need re-pointing to the pages that own the state.

I am taking each call in turn. For the error report I keep the existing null checks but test getPageHome() rather than the toolbar, and ask the home page to scheduleIconUpdate(). The home page then redraws its icon in its own cycle instead of being poked from wherever the error was raised. The save hint becomes showInfoMessage(hintText), still only when no debugger is connected. refreshMainView uses refreshOnUiThread(). The word-list callback also probably runs off the main thread: the comment says execute returns at once, so the profile is notified when all tasks have started while entries may still be loading. So the help page, which the designer describes as the word list page, gets markDataStale() followed by refreshOnUiThread(). Marking it stale first matters because entries may still be arriving. A later visit should reload rather than trust what the page shows now.

The layers page, which the designer calls the test or setup page, gets refreshUi() in initSettings, initPages and the keyboard reload path. For the settings page I use refreshWhenVisible() instead of rebuilding its index cache outright. The surrounding check still requires the current page index to equal UIControls.getPageIndexEditor(), so this only narrows what happens on that page. For the mode lookup I call getType() on the design. The existing fallback to KeyboardDesign.TYPE_COMPACT when there is no designer or no current layout stays. The mode no longer depends on structureKey in that branch, which seems right since a design carries one type.

I also considered keeping the old names on the designer as thin forwards. That would leave two ways to do each thing and hide which page actually owns the data. Calling the owning page directly is clearer, and the designer's new accessor already pushes callers that way.

Setting id 24 gets a new name, visitedPagesKey, and keeps its value. The guided tour is probably what uses it to remember visited pages. Every reader of settingIdMargin elsewhere must move to the new name, and stored settings under 24 keep their meaning only if nothing else still treats it as a margin. That still needs a look. Other callers of the old designer methods in files I am not touching also need the same re-pointing before the project compiles.

A test should pin down the following. An error report, when the home page exists, schedules an icon update, and does nothing without a designer. Finishing word-list loading marks the help page stale and refreshes it, with no crash when the help page is null. The mode lookup returns the current design's type, and TYPE_COMPACT when there is no layout. The settings page is asked to refresh only while the editor page is current.